The signup and account code passes bare integers to the member APIs. It uses 1 for the Android device type, 1/2/3/4 for the join channel and 1/2 for gender. Nothing at the call sites says what these numbers mean, so every reader has to guess. Another screen could also drift to a different value for the same thing. The goal is for these member-field codes to carry named, shared meanings, so the calls read clearly and stay consistent with what the server expects.

In the signup photo screen, the normal signup path checks whether `joinChannel` is 0. If it is, the screen sends the join request, and on success it sets `joinChannel` to 1. `updateRegistrationKey` calls `uptMemberForRegistrationKey` with a literal 1 as the device type. The same literal 1 for Android also appears in `JoinMemberSet`'s `joinMember` and `joinMemberForExternal` requests and in the settings logout call. The SNS screen passes 2 for Kakao, 3 for Facebook and 4 for Naver, and the gender screen uses 1 and 2. Only a comment explains the gender values. The real problem is that the same numeric codes are copied across several files with no single definition.

I want one constants holder next to `MemberBean` in the bean package, so the meanings live with the member model and not inside any one activity. An enum would be tidier. But every API signature and `JoinMemberSet.setValue` take plain ints, so int constants can be dropped in without changing those interfaces. Every replacement must keep exactly the old value: Android device type 1, normal app channel 1, Kakao 2, Facebook 3, Naver 4, male 1, female 2. The 0 in the `joinChannel == 0` check looks like it means "not yet joined", not a channel, so I leave it alone here. In this file I only need the import and the two substitutions. A simple test should pin each constant to its current number, so a later edit can't silently change what is sent to the server.